The default album art URI is built from a hard-coded numeric resource ID. That number is only valid for one particular build, and the same literal is repeated across several classes. If resources get renumbered, covers could break silently. The default art should always point at the real bundled cover drawable.

In MediaStoreSongSource, when the album-art query gives no row or a null path, the fallback is a string with the literal 2130837631 appended to the android.resource scheme. That integer is whatever aapt assigned to the default cover in some earlier build, and nothing keeps it in step with the actual drawable. Adding or removing drawables can shift it. I want to build the URI from R.drawable.default_cover, which means importing the app's R class. The package in the URI stays as it is now.

This string is also a sentinel. CoverFlowAdapter, AlbumsAdapter and the fullscreen player compare item URIs against it to decide whether to fetch art or swap in another bundled image. Every one of those sites has to build the string the same way, or the equality checks quietly stop matching. So the same literal gets replaced in those adapters and the player too. A test should check that a song with no album art gets exactly the URI formed from R.drawable.default_cover, and that the adapters still treat that URI as the default.